When a telemetry post fails, the client is supposed to store the batch it just tried to send so the next send can retry it. Today the failure handler saves whatever the shared telemetryData field holds at callback time. If another send has started in the meantime, that field already points to a different batch, so the wrong one gets saved. Each failure should store exactly the batch that its own request carried.

Right now the send path sets the telemetryData field to null, rebuilds it with buildTelemetryData, posts it, and enqueues the call. The callback runs later on OkHttp's thread. onFailure calls handleResponseCode(-1) and onResponse calls handleResponseCode(response.code()). Any code other than 200 or 403 ends in TelemetryStore.save(context, telemetryData), which reads the field at that moment. Because enqueue returns at once, a second send can overwrite the field before the first callback runs. A failed first request would then save the second batch, or even null if it lands between the reset and the rebuild.

The fix is to bind the batch to its own request. I'll attach it with Request.Builder.tag(TelemetryData.class, telemetryData), read it back through call.request().tag(TelemetryData.class) in both callbacks, and pass it to handleResponseCode as a parameter. I could capture it in a fresh callback object per send instead, but the callback is a single shared field, and the typed tag keeps the link on the Call with no extra objects. The field stays for building the batch, but nothing reads it asynchronously anymore. I'll also close the response in onResponse before handling the code, since the body is otherwise left open. The 200 and 403 branches don't change. The comment at the build site should now say that the call carries the batch.

A test should enqueue two sends, fail the first, and check that the stored batch is the first one and not the second. It should also check that onFailure with -1 saves the tagged batch.